Several of our network packets (heater target changes, terminal paper supply, lens borrowing, lock toggles, and the weather desk archive sync) apply their effects straight from the packet handler, not on the game's main thread. That lets them touch block entities, menus and player inventories while a tick is running, which can produce inconsistent or lost state. All of these handlers should instead apply their work on the logical game thread, in step with normal ticking. The existing network tests should keep verifying the same results once handling no longer happens instantly.

Right now the network tests call sendToServer, or WeatherLab.openDesk, and then assert immediately. That means radiator.targetTemperature, Terminal.paper, the carried stack on player.f_36096_, LockClient's locked, active and tier state, and WeatherDeskMenu.clientArchive are all expected to change the moment the packet is dispatched. This only works because the handlers run their logic synchronously inside the receive callback. In a real session that callback fires on the network thread, so a heater's target, an item's paper count or a player's lock set can be written while the server thread is ticking the same objects.

The fix belongs in the handlers themselves, which live in other files. Each one should hand its body to the game thread's work queue and mark the packet handled, rather than mutating state inline. The heater handler's check that the menu id matches still has to happen inside the deferred work, because the player's open menu is game-thread state. The same goes for the lock handler's tier checks and the terminal's reading of the carried stack. The server-to-client replies are the archive sync and the lock state sync, and their client handlers need the same treatment, so client-side statics are only updated on the client thread.

I considered keeping synchronous handling in tests by detecting the test harness, but that would mean the tests exercise a different path than production and would hide ordering bugs. A better approach is to have the tests advance the game by one tick after each send. That matches how queued work actually gets drained, and `game.tick(1)` is already available. One tick should be enough for a server round trip in this harness. If a reply to the client needs a second pass, the lock and archive assertions will show it.

Some cases need care. In the lock test, two toggles are sent back to back, for 36 and then 5, before a single tick. Both must be queued and applied in order within that tick, and the final assertion expects an empty locked set. In the heater test, the second packet uses a stale menu id, menu.f_38840_ + 1, and the assertion that the target stays at -12 only means something if a tick has passed. Otherwise it would pass trivially even if the id check were broken. The same holds for the Toggle(40) case, which must leave the locked set unchanged. Curios slot changes made between sends happen on the test thread, so the tier in effect for each toggle depends on ticking before the next slot swap.

The tests should pin down that each effect is visible after one tick and that rejected packets are still rejected after processing. They should also confirm that ordering among several packets queued in the same tick is preserved.